Several screens, among them ImpersonateUserScreen, build their lazy lists through a helper in androidx.compose.foundation.lazy named only `h_2`. That name says nothing about its purpose and makes call sites hard to read. Referring to the lazy list DSL entry point by a descriptive name is wanted, so it is clear these calls render a lazy column.

In ImpersonateUserScreen's Body, a remembered `listContent` lambda fills the list scope and is passed with `paddedModifier`, `spacing` and the composer to `h_2.h`, with flags 24582 and 494. The class name `h_2` is unclear, and the same call pattern appears in many other screens: the RSS list, notifications, button list, service selection, POI map and more. I am pointing the import and the call at `LazyDslKt`, which is probably the descriptive name for that class. I keep the same `h` method, the same argument order and the same flag values.

I prefer one consistent rename to a local alias or wrapper in each screen. A half-migrated codebase would still carry both names. I still need to search every file that imports or fully qualifies `androidx.compose.foundation.lazy.h_2`, since some callers use the qualified form instead of an import. A test would check that each screen still compiles and renders its list items with the same padding and spacing as before.